The pitch/speed adjustment binding and the other data-binding classes next to it (volume, confirm and delete dialogs, home banner, item menu, folder media) do not build. They look up view ids and the binding tag key through a resource path the app does not provide. They also leave out methods the data-binding base class requires. The project needs these bindings to compile again and behave as ordinary bindings with no variables. Each should map its views to the right slots and register itself on its root view, so the pitch, speed and amplify screen and the dialogs work.

Right now `PitchSpeedBinding` fills `VIEW_IDS` in its static block using `R.ViewIds.*` constants. Pitch sits in slots 2 to 6, speed in 7 to 11, amplify in 13 to 17, and the two layouts in 1 and 12. The constructor then tags the root with `com.tools.magiceffects.voicechanger.R.ViewIds.dataBinding` before calling `invalidateAll()`. The class only overrides the dirty-flag bookkeeping: `hasPendingBindings` returns `dirtyFlags != 0`. The sibling bindings follow the same pattern and have the same two gaps.

The resource lookups are the first problem. Android view ids are normally generated under the nested `R.id` class. `ViewIds` is probably not a class the resource generator emits, so every `R.ViewIds.x` reference fails to resolve. The second problem is that the data-binding base class probably declares `setVariable` and `onFieldChange` as abstract. A concrete binding that omits them cannot compile. I still want to check the base class to confirm the exact signatures and visibility: `setVariable(int, Object)` public, and `onFieldChange(int, Object, int)` protected.

My fix is to point every lookup at `R.id` with the same names, and to keep the slot numbers exactly as they are. The slot numbers have to line up with the `bindings[...]` indices the constructor casts (2 and 7 for the pitch and speed labels, 0 for the root `RelativeLayout`). Changing them would break the casts. For the two missing methods, none of these layouts declare variables or observable fields. So `setVariable` returns false to reject any variable id, and `onFieldChange` returns false because nothing is observed. I considered adding a no-op variable or field tracking, but there is nothing to bind, and extra state would only complicate the dirty-flag logic. The tag key matters in particular. The data-binding utilities probably read the binding back from the root under `R.id.dataBinding`, so the key used to set the tag must be that same generated id, or lookups from the view return null.

The same edit has to go into the volume, confirm, delete, home, item-menu and folder-media bindings, which share the unresolved references and the missing overrides. `HomeBinding` uses the fully qualified form for `toolbar`, so that reference moves to `R.id` as well. `FolderMediaBinding` also clears the tag through a field named `layoutFrame`. That name needs to match what its base class actually exposes, which is probably `frBanner`. Beyond these, other generated bindings in the project may carry the same pattern and need a look.

A test should inflate the pitch/speed layout through this binding and check several things:
- Each of the 17 ids resolves to a view, and the pitch and speed labels land on the expected slots.
- The root's `R.id.dataBinding` tag returns the binding instance.
- `setVariable` returns false for an arbitrary id.
- `hasPendingBindings` is true right after construction and false once the pending bindings have executed.

Running the same checks against the other bindings would catch any mismatched slot or missed id.